The crash shield's fault handler depends on unclear names (d_2.i(), instrument.CrashReport, instrument.ErrorAnalyzer) that don't match the SDK's instrument API used by the other crash, ANR and error-report code. It should gate, analyze and save reports through the same SDK calls so behaviour stays consistent and readable.

Today, once reporting is enabled, the handler always adds the fault object to reportedObjects. It then checks d_2.i(), runs ErrorAnalyzer.analyze and saves a CrashReport of type CrashShield, and finally calls rethrowOnMain. It is unclear what d_2.i() means. The sibling handlers for crash reports, ANR reports and error reports are switching to FacebookSdk.getAutoLogAppEventsEnabled(), with the crash and ANR ones also moving to InstrumentData and the crash one to ExceptionAnalyzer.execute, so this file should follow the same path. If it kept its own types, reports from here could be written in a form the senders, which load InstrumentData, probably don't read the same way.

I'll keep the control flow as it is. The early return when disabled stays. The object is still recorded even when the auto-log check skips saving, and rethrowOnMain is still called at the end. Only the gate, the analyzer call and the report builder change, so I'll update the comment to say "auto-log" instead of d_2. A test should pin two cases. With auto-log off, the object is recorded and nothing is saved. With it on, the analyzer runs and an InstrumentData of type CrashShield is saved.